`RosterManager.reloadRoster()` can throw the checked `LinkusException` at runtime, but its signature declares nothing. Callers get no compiler prompt to handle the failure and cannot catch it by type. The method should declare `LinkusException` so reload failures are explicit and handled properly.

Today `reloadRoster` calls `ConnectionManager.getAuthenticatedConnection().getRoster().reloadRosters()` inside a nested try. The inner catch builds or rethrows a `LinkusException`. The outer `catch (Throwable t)` passes everything to `sneakyThrow(t)`, so the checked exception leaves a method with no throws clause. The existing comment admits this. The effect is that callers never see a compile-time obligation. A caller that writes `catch (LinkusException e)` around the call probably fails to compile, because javac treats that exception as never thrown in the try body. I want the method to declare `throws LinkusException`. I keep the sneakyThrow path, so other throwables still pass through unchanged, and I reword the comment to match.

`ConnectionManager.login` has the same problem and gets the same change. Adding a checked exception breaks every existing call site that neither catches nor declares it. Each caller of `reloadRoster` and `login` still needs a look, to either handle the exception or declare it. A test should check that a failing reload surfaces as `LinkusException` and that callers can catch it by type.